Upload records read back from the local database come back with no library ID, even though that ID is stored with each row. Anything that needs to know which library an upload belongs to gets an empty value. Records loaded from storage should carry their library ID along with their other fields.

In FileUploadLoader there are two places that turn a database cursor into a FileUploadNewModel. One is the cursor loop that builds the list. The other is getFileUploadFromCursor. Both read FILE_UPLOAD_ID, FILE_PARENT_ID, FILE_NAME, UPLOAD_TIME and the other columns, but neither reads FILE_LIBRARY_ID. So fileLibraryId on the model stays null after a load. The column constant and the model field are probably already in place, since nothing else needs to change for this to compile. The write path probably already stores the value, but that still needs a check.

The fix is to read FILE_LIBRARY_ID in both mappers, right next to the upload ID. I'm keeping the two copies in step rather than merging them into one helper, which keeps this change small. One edge case: if an older database lacks the column, getColumnIndex returns -1 and getString will probably throw. I need to confirm the table has had this column from the start or that a migration adds it. A test should save an upload with a library ID, load it through both paths, and check that the same ID comes back.